The crop step in the change-size screen uses throwaway local names (m, s, m2) for the view matrix, its inverse, and the matrix that maps the crop rectangle back onto the source image. This makes the coordinate mapping hard to follow. The names should say what each matrix is, with no change in behaviour.

In doBackground I take the crop rectangle from cropImageView and read imageViewTouch's view matrix into a float array. I wrap that array in an ImageMatrix and invert it. I then load the inverse back into an Android Matrix and map the crop rect through it, so the rect lands in original-bitmap coordinates before Bitmap.createBitmap cuts it out of mImgBitmap. All of this works, but m, s and m2 hide which matrix is the forward view transform and which is its inverse. The inverse is the part that matters for the mapping, and those names make mistakes easy when someone edits this later.

I'm renaming them to viewMatrix, inverse and inverseMatrix. The existing comment already says the inversion maps the crop box to source coordinates, and these names match it. I'm not restructuring anything, for example mapping through an inverted Android Matrix directly, because the goal is readability with the logic unchanged. Since behaviour is identical, any existing crop test only needs to keep producing the same output bitmap bounds.